The AWS provisioner worker still wraps every attribute and connection-field lookup in an explicit String cast, even though those maps appear to be typed to hold String values. The casts add noise, trigger redundant-cast warnings, and the getCredentials documentation still claims the code "assumes" String values, which is misleading. Clean this up so the worker reads the unique-name, new-name and credential values straight from the typed maps, with the same behaviour as today and no misleading comments. The plugin class that calls the worker should get the same tidy-up so the two stay consistent.

Today each operation in ProvisionerWorker, including get, delete and rename for users and groups, membership updates, and getCredentials, pulls its key value out of getAttributesMap() or getConnectionFields() and casts it to String. Examples are the DATABASE_UNIQUE_FIELD user id or name and the NEW_USERNAME_FIELD target name. The javadoc on getCredentials even says that the casts assume String values as declared in getConnectionFields. That wording suggests the casts were defensive against an untyped map. The maps now seem to carry String values, so the casts do nothing except produce redundant-cast warnings.

Before touching anything I need to confirm the declared return types of getAttributesMap() on the base Resource, User and Group types and of getConnectionFields() on ProvisioningRequest. The compiler will settle it: if either still returns a raw map or Map<String, Object>, dropping the cast fails to compile, and I'd have to stop and fix the type instead. I'm probably right that both are Map<String, String>, because otherwise the casts wouldn't be flagged as redundant in the first place.

There are other ways to do this. I could silence the warnings with @SuppressWarnings, or wrap each lookup in a small helper that fetches a String attribute. Both keep the indirection the typed maps already make unnecessary, and a helper would spread one trivial call across every method. Plain removal is the smallest honest change. In getCredentials I'll also return the BasicAWSCredentials directly instead of going through a local, and cut the javadoc down to say only that the keys come from the connection fields. The sentence about casts no longer describes anything.

On edge cases, removing a cast from an expression already typed String changes no runtime behaviour. A missing attribute still yields null, which flows into the AWS request builders exactly as before, so rename with no NewUserName set, and credentials with an absent key, behave as they do now. Any ClassCastException the old casts could have raised would now surface at compile time, or could not happen under a typed map. The catch blocks and the propagation of exceptions from updateGroup stay as they are.

The caller has to move together with the worker. In AWSPlugin, the log lines for created, existing and missing users, the putValues of the USERNAME, and the getGroupsForUser argument all cast foundUser.getAttributesMap().get(AWSFields.USERNAME). Those casts go the same way. The Set<GenericField> cast on getResourceFieldsForUser().get(Capability.CREATE_USER) is also redundant if that map is typed, and the doubled parentheses around AWSFields.USERNAME in doUpdateUser are worth removing while I'm there. I'll still need to look over the rest of the plugin and any other callers for the same pattern.

For verification, a clean compile with no redundant-cast warnings is the main signal. A test should pin down that getCredentials builds credentials from the ACCESS_KEY and ACCESS_KEY_SECRET connection fields. It should also check that user and group operations still read the DATABASE_UNIQUE_FIELD and NEW_USERNAME_FIELD attributes, with a null NewUserName handled the same as before. Existing provisioning tests, if there are any, should pass unchanged.